Mobs that the mob filter excludes still defend themselves. If a filtered mob holds a melee weapon, it can parry or block a player's hit. Excluded mobs should behave like vanilla and simply take the hit. Otherwise the filter only half works and players see epic combat on mobs they opted out of.

In MobsEpicfiedDefenseHandler, a hurt event reaches handleDefense after a few checks. The invulnerability-time check must pass, the attacker must be a Player, and isHoldingMeleeWeapon(mob) must be true. None of these checks ask whether the mob is supported, so the defense path is a fallback that ignores the filter. I add a MobSupport.isSupported(mob) check to that same early-return guard. I do not put it inside handleDefense, because this way an unsupported mob never enters the try block at all. That check probably already gates the other features, so using it keeps the logic in one place.

In MobFilterTest, the existing assertions already confirm that a filtered husk gets no aggro fix and no friendly-fire cover. I add a defense case as well. I set defense.parryChance to 1.0, so a supported mob would always parry. I teleport the player clear of the earlier mobs, summon a fresh husk with an iron sword in front of them, and hit it for 4. The result must say "landed". Any parry would show that the fallback defense still runs.